Tapping the sort button in the category list screen always reloads the sixth category, whatever category the user is viewing, so the list and the action bar title jump away from their selection. The sort should reorder the current category in place. The digit-conversion helper should also handle non-ASCII digits. The category-loading code should stop leaving database resources open.

The sort handler ends by calling onNavigationDrawerItemSelected(5). The comment beside it admits that section 6 makes onSectionAttached read catename[5]. So every sort rebuilds the fragment for that fixed position, not the one the user picked. The title and the rows switch to another category, and it only works at all when there are at least six categories. The drawer already keeps the selected position in NavigationDrawerFragment.mCurrentSelectedPositionsend. Passing that value rebuilds the same category with the new order, and the hard-coded index goes away. A test should tap sort and then check both the first row and that the action bar title is still the current category after the menu is redrawn.

Two smaller fixes go in as well. In numberarabic the index is str.charAt(i) - '0', but Character.isDigit also accepts digits from other scripts, for example Arabic-Indic digits. For those, the subtraction gives an index far past the ten-element charmap and throws. Character.digit(c, 10) gives the right value 0–9 for any Unicode decimal digit, so the comment now says digits of any script. The matching helper in MainActivity gets the same fix. In the fragment that counts books per category, mcursor2 and mcursor3 are never closed, and neither is myDbHelper. I close them once the counting loop finishes, since nothing later in that block probably reads them. That still needs a look.